When a pull-to-zoom gesture is cancelled rather than released, for example because a parent takes over the touch, the header stays stuck scaled up and the content below stays offset. The zoom should spring back on cancel as it does on release. Separately, the layout should not crash if the internal dragging state was never found.

The touch handling currently resets the zoom only when the action is ACTION_UP and mIsUsedZoomView is set. It then animates mZoomView back to scale 1 and mBelowZoomView back to translationY 0. ACTION_CANCEL skips this, so a gesture that ends with an interception or a system cancel leaves the view distorted. I'll treat cancel the same as up, keeping the mIsUsedZoomView guard so views that never zoomed aren't animated. Whatever state reset follows the animation in that block should also run on cancel, but I should check that it's correct there.

isBeingDragged reads a private field through reflection via mIsBeingDraggedField. It only catches IllegalAccessException, so if the lookup failed and the field is null, getBoolean throws a NullPointerException. A null field should report "not dragging", which matches how an access failure is already handled.

Tests should check three things: an ACTION_CANCEL after a zoom restores scale and offset, a cancel with no zoom leaves the views untouched, and a null field doesn't crash.